Call history rows show nothing in their expandable extra area for call-plus calls. Users want the caller analysis, the voice or audio attachment with its player, the shared map and image, and the transcript to appear when they expand such a row.

CallLogItem today carries a fenmeVanInfo of type FenmeVanInfo, along with showMeInfo and the attribute icons. The history row binder has nowhere to read the call-plus details from, because those details live in the new VoicemailViewModel: caller analysis fields, attachment with playerState and voicemailUri, shared contents, transcript. So I add an mFenmeVanInfo field of that type for the builder to fill in mode 1. I also add a read-only voicemail property that returns it, so the binder can use a display name. I keep the existing fenmeVanInfo because other code probably still reads it.

The item's isExpanded setter would compile to setExpanded. That probably clashes on the JVM with the setter of the expanded backing var, so I annotate it @set:JvmName("setIsExpanded"), as VoicemailViewModel does. A test should check that voicemail returns what was assigned to mFenmeVanInfo, null included, and that isExpanded still mirrors expanded.